The channel login launcher spreads its request codes around as bare numbers (1006, 1007, 1002, 1003, 1004). Each number is written once where the activity is started and again where the "channel not supported" toast is chosen. The local variable holding the number is even called a result code, though it is passed as a request code. Other places have the same habit: 1001 for the Funny login screen, 401 for an expired token, 34000 for re-verification. These codes should live in one shared, named place so that senders and receivers cannot drift apart, and the code should say what each number means.

Right now the launcher method switches on the channel and assigns a literal to a local called resultCode: 1006 for WeChat, 1007 for QQ, 1002 for Google Play, 1003 for Facebook, 1004 for Twitter. It then passes that value to startActivityByComponent. That method uses it as the requestCode argument of startActivityForResult. If the start throws, it switches on the same literals to pick the toast. So every code appears twice in this file. The receiving side, probably some onActivityResult elsewhere, has to use the same numbers without anything tying them together. The comment already says the value "is returned in onActivityResult and tells the channels apart", so it is a request code, and the name resultCode invites confusion with Activity result codes.

I'll pull these numbers into named constants on FunnyApi and use them in both switches. I'll rename the local and the parameter to requestCode so the name matches how Android uses it. I could keep a private table in this class, or use a map from channel to code and toast resource. But the codes matter across classes: FunnyWebLoginController starts its screen with 1001, and whatever handles results needs all of them. A single shared holder is the point. Replacing the switch with a lookup table would change more than I need. The control flow and the mapping from channel to code to toast should stay exactly as they are.

The most important edge case is value preservation. Each constant must carry the same number as the literal it replaces: WeChat 1006, QQ 1007, Google Play 1002, Facebook 1003, Twitter 1004, and 1001 for the Funny login screen. Otherwise results routed by number elsewhere would silently stop matching. The codes must also stay distinct from each other, or the catch switch would fail to compile and results would be mixed up. The constants are used as case labels in a Java switch, so they must be compile-time constants. If FunnyApi is Kotlin, that means const val, probably in an object or companion. If it is Java, static final int with literal initializers.

The same cleanup belongs elsewhere. In TrackDataManager the failure branch writes error_code 401 next to the token-expired message, and that becomes TOKEN_IS_INVALID. In FunnyWebLoginController the 34000 check that triggers one re-verification becomes RE_VERIFY_LIMITS, and the 1001 request code becomes REQUEST_CODE_FUNNY. Both 401 and 34000 need the same value-preservation care. I should also check the onActivityResult handlers that consume these request codes and switch them to the constants, so the numbers are defined only once.

Some things stay the same. The default branch still returns without starting anything. WeChat and QQ still always start in login mode. Bind mode for Google Play, Facebook and Twitter is still on exactly when onFunnyUserCenterListener is non-null. The catch block still only shows a toast.

A test should pin down that starting each channel calls startActivityForResult with the expected numeric code, checked against the literal numbers and not just the constants. It should also check that a failed start shows the matching "not supported" string for each channel. Another check is that each request code still reaches the right channel when results come back. Finally, the tracking payload should still report 401 on failure, and a 34000 status should still trigger exactly one re-verification.